The KHQR payment web view misbehaves in several ways. It crashes when a page links to a scheme that no installed app can open. Inline HTML content sometimes renders wrongly. Returning to the shop home page repeatedly seems to start several polling timers at once. Photos taken with the camera from a file-upload field are often not delivered to the page. The screen should not crash, should render HTML payloads faithfully, should poll only once at a time, and should return camera captures. Mixed-content handling should also be less permissive.

Several small faults share this web view screen. When the overriding URL logic builds an ACTION_VIEW intent for an external link, it calls startActivity directly. If no app handles that URI, an ActivityNotFoundException takes the screen down. I'll catch that exception and log it. The exception class probably needs an import here, so I need to check that. The inline HTML path uses loadData. That method treats the string as URL-style data, so characters like '#' and '%' and non-ASCII text can be mangled. loadDataWithBaseURL with a null base and null history URL renders the same string without that problem. For mixed content, ALWAYS_ALLOW is broader than this page needs, and COMPATIBILITY_MODE matches what a normal browser allows. I still want to check that the KHQR and shop pages load all their resources under it.

On the home-page URL branch, the code sets backType to 1 and, when isType is 0, assigns a new Observable.interval to disposable. It never disposes the earlier one. Each reload of the home page stacks another two-second poll. Calling stopInterval first should fix this, but only if stopInterval really disposes the current disposable and copes with it being null. I need to confirm that before relying on it. Moving the interval into a one-time setup would change when polling starts, so I'm not taking that route.

In onActivityResultAboveL, the code falls back to mImageUri only when data is null. Many camera apps return an empty but non-null Intent. That sends the code into the gallery branch, which finds no data string and no clip data, so the page gets nothing. I'll treat the case with no data string and no clip data like a null intent. Tests should cover a camera capture returning an empty intent, a gallery pick with a single URI or clip data, an unknown scheme link, HTML containing '%' and '#', and repeated home-page loads leaving only one active interval.